The entry point of the PEPA-to-PRISM compiler carries some clutter that makes it harder to read. These are dead locals, an import that is now unused, and one-shot temporaries that only hold a value until the next line uses it. One of them, a read of the shared filename names, is never used at all. That shared filename field also exists only for this read, so it is dead too. I'd like this cleaned up so the main flow reads directly. Behaviour must stay exactly the same: the same banner and progress messages, interactive mode only when no command line is given, and the same output and log closing.

The main method of pepa_2 takes `PepaCompiler.filename` into a local and later copies `filename.list` into `previousFilename`. Nothing reads that value afterward. Several other locals are single-use temporaries. `noArgs` is tested once. `interactive` is assigned straight into `doHCI.value`. `banner` and `writingMessage` are each written once under the `doHCI.value != 0` guard. `logStream` aliases `log.stream` just for a null check and a close. The only reason `FilterOutputStream` is imported is that last alias.

I'll inline each temporary at its single use. That means checking `args.length != 0` directly and assigning the ternary on `commandLine == null` straight to `doHCI.value`. The banner text goes into the write call as one literal: "PEPA to PRISM compiler [version 0.03.3 \"Inverleith Row\", 07-02-2003]\n". It must match exactly what the old concatenation produced, so I need to check that the spacing around the comma and the bracket survives the merge. The "Writing PRISM output to" message keeps its concat chain; it just moves inside the guard. That means it is built only in interactive mode, which changes nothing visible. For the log, I'll check and close `log.stream` directly. I'm not introducing a helper for the write-then-flush pattern. It appears twice with slightly different error handling around it, and a pure cleanup shouldn't reshape that.

The `filename` Names field in PepaCompiler is probably referenced only here. Once the dead read is gone, the field can be dropped from the static declaration and the comment above it shortened to "Options". I should search the project for other uses before removing it. In the same sweep, redundant casts elsewhere can go: `Math.round` on a double already returns long, and the `(int[])` casts on `transMap.get` look unnecessary if the map is typed.

Edge cases are limited. Reading `log.stream` twice instead of once through a local is fine only if nothing changes it in between, which holds in this single-threaded close path. A test should run the compiler with no arguments and compare the banner byte for byte. It should also run with a model name and check that "model_pepa.sm" is written, that no banner appears, and that closing succeeds both with logging on and with logging off, when `log.stream` is null.